The JSON adapter for user settings, along with its nested secure-link adapter, is hard to read and maintain. It calls helpers with unclear names for the not-null check, for writing the default filter, for looking up the filter enum and for creating a fresh JSON object. It also borrows its date parser and writer from nested classes of the date serializer and deserializer. I want it to use the same readable JSON and validation calls and the same shared date adapters as the sibling adapters. The JSON it reads and writes must not change.

Right now UserSettingsResponseAdapter holds two static date helpers taken from nested classes, DateTimeDeserializer.IsoDateParser and DateTimeSerializer.DateWriter. Its serialize starts with h_2.a(output) before the null check on the settings. It writes the default filter through output.a with getDefaultFilter().a(), and on read it resolves the filter with b_2.a over DefaultFilter.values() with a null default. Both toTree methods get their output from a_2.a().b(). The names h_2, a_2, b_2 and a() say nothing about what they do. The same pattern shows up in the other adapters I'm touching: ResultAdapter, UserAccessAdapter, SafeboxSecurityOptionsJson and ContactMethodConverter.

I want one vocabulary across all of them. Validate.notNull replaces the opening check. putString plus the enum's getName replaces the output.a call for the filter. Names.findByNameOrDefault replaces the lookup. ScratchConfiguration.getJsonFactory().createObject() gives each toTree a fresh object. For dates, I'll move every adapter onto the standalone IsoDateParser and DateWriter in the model.date package instead of the nested types. ContactMethodConverter already imports IsoDateParser from that package, so pointing everything at it removes the split where some adapters use one parser and others use another. I could keep the nested date classes and only rename the helpers, but then the date types would still live on serializer classes and stay inconsistent.

This has to be behaviour-neutral, so a few points need care. The not-null check on output still runs before the null test on the settings. A null output should therefore still fail even when the settings are null, and null settings with a valid output still return null. That only holds if h_2.a is really a not-null check, which I believe it probably is; I'll confirm before swapping. For the filter, I must check that DefaultFilter's a() and getName() return the same string, and that the name used by findByNameOrDefault matches it. Otherwise a settings object would no longer read back the filter it wrote. Unknown or missing filter strings should still map to null. The date fields must keep the same format, so the new IsoDateParser and DateWriter need to behave like the nested ones did.

Beyond this file, the sibling adapters get the same replacements. In SafeboxSecurityOptionsJson that includes the typed putNullableInt and putNullableBoolean for the optional options. ContactMethodConverter needs its DateWriter import moved from the core writer package. I still need to check that Validate and ScratchConfiguration are imported here, since Names already is, and that nothing else uses the nested date classes before I can retire them.

Tests should round-trip a fully populated UserSettingsResponse, including dates, the default filter, recipient language and the secure link, and compare the JSON keys and values. They should check that the five booleans and the delay are written even when false or 0, that null settings give null, and that a null output is rejected. An unrecognised "default_filter" should come back as null, and two toTree calls should return distinct objects.